The feed tabs test signs a user in halfway through so it can check that a goods column opens the store page. That signed-in state then carries into the later checks of the recommended albums and nearby users screens, which are meant to run as before. The store-page check should not change what the rest of the test sees.

Right now the test signs in with AccountTestSupport.signIn, clicks column1 of the goods row and asserts the store URL before it exercises the "more" buttons. Sign-in is not undone, so the albums screen and the UsersNearActivity built from the "more" intent run for a signed-in user. That probably changes what they request or list, for example whether the current user is counted among the three nearby users. So those checks no longer test the state they were written for, and the test depends on the order of its steps.

I will move the sign-in, the click and the URL assertion to the end of the test. Signing out after the store check would also work, but it adds a step that could go wrong, and moving the block is simpler. The goods row reference and its "Capo" title check stay early. The existing comment says the list lays itself out again once another screen opens, so the row has to be captured before the other screens start, and clicking that saved view later should still work. I can inline the intent from StartedScreens.next(WebPageActivity.class) into the assertion. The test should still show that a signed-in click on the goods column opens the store page, and that the albums and users screens behave as they do for a user who is not signed in.